Cashback rows in the list sometimes show up with a missing value or separator. This happens when a recycled row was earlier bound to an item that had only one of the two values. Every row should show exactly what its own item has, whatever it displayed before.

Right now updateCashbackViews sets the title and then only ever hides views. If cashbackValue is empty and plusCardValue is not, it hides the cashback value and the separator. If cashbackValue is present and plusCardValue is empty, it hides the plus-card value and the separator. When both values are present, or neither is, nothing is touched; the comment even says these visibilities are left as they are. The holder gets reused, so a view hidden for one item stays hidden when the holder is bound to an item that has both values.

The fix is to reset ypayCashbackValue, ypayPlusCardValue and ypaySeparator to visible at the start of each bind, and then let the existing conditions hide what they need. Rewriting the logic as a full if/else over all four cases would also work, but the reset is smaller and keeps the current branches. With the reset, the both-present and neither-present cases end with all three shown, so the comment needs updating. A test should bind a one-value item and then a both-values item to the same holder, and check that all three views end up visible.